The travel summary screen is unreliable. Opening a trip or stoppage detail from a report that covers several filtered vehicles sends no vehicle number, so the detail screen cannot tell which vehicle the row belongs to. The Excel export file name ends with the API URL instead of a spreadsheet extension. The toolbar Up button may not close the screen. The base screen also no longer builds against the current preferences and launcher APIs. The screen should build, each detail screen should open for the tapped row's own vehicle, exports should get a proper file name, and Up should go back.

The base travel summary activity reads the vehicle-to-OUID map once in onCreate from AppPreferences.accessor.keyAndOuidMap. It registers its document-creation result callback through setCreateDocumentLauncher. Other screens I am touching in the same pass read keyAndOuid and assign createDocumentLauncher as a property, so I will do the same here. onDestroy also annotates the accessor as the AppPreferences type. I will drop that annotation and let the type be inferred from AppPreferences.accessor.

The real behaviour problem is in onTripClick and onStoppageClick. Both put selectedVehicle into the intent under vehicleNoKey. selectedVehicle comes from the launching intent, and the comment on onTripClick says it is null when the report covers the filter selection. In that mode every row belongs to a different vehicle, yet the detail screen gets a null vehicle number. It still gets the row's own vehicleType and OUID, so the extras disagree with each other. Each TravelSummaryRecord carries its own vehicleNo. Passing iTravelSummaryRecord?.vehicleNo makes the vehicle number match the type and OUID sent alongside it. For a single-vehicle report it should probably be the same value as selectedVehicle, so nothing changes there. I will update the onTripClick comment to describe what the detail screen now receives.

downloadExcelReport builds the file name from vehicleNumber, a fixed label, and apiUrl. That appends a URL where the file extension belongs, so the save dialog suggests a nonsense name. The fuel summary screen had the same mistake and now uses excelExtension, so I will use that here too. I am not adding a literal string, to keep the two screens consistent. PDF export is outside these edits, so I leave it alone.

onOptionsItemSelected matches com.razorpay.R.id.home, an id taken from a payment library's R class. It is unclear whether that value equals the framework's Up id, and this screen should not depend on that library. I will switch to android.R.id.home so the toolbar Up action calls finish. The method always returns true after calling super, and I am keeping that as it is.

In the bottom sheet, findViewById on sheetView is assigned to non-null LinearLayout values for lnl_trip_summary and lnl_stoppage_summary. I will add explicit non-null assertions so that a missing view fails right there rather than further on. Both ids belong to the inflated sheet layout, so this should never trigger in practice.

Sibling screens such as the fuel summary and km summary activities are being moved to the same accessor and launcher style. Any other report screen that still uses apiUrl in an export name or sends selectedVehicle to a detail screen probably needs a look as well. For tests, I want to pin down these points. Tapping a trip or stoppage row in a filter-mode report, where selectedVehicle is null, starts the detail activity with vehicleNoKey equal to that record's vehicleNo. The Excel export name ends in excelExtension and not the API URL. Selecting android.R.id.home finishes the activity. A null record still produces a null extra rather than a crash, because the safe-call is kept.